Several helpers this screen uses have names that mislead. The quote input dialog and its callback interface say "stock", but they take any symbol the user types. The time helper's name hides that it is not plain device time. The activity-opening helper carries a leftover "2" suffix as if another version still mattered. Please rename these to describe what they do, and update every screen that uses them. Nothing should change at runtime: the same popups, cooling-period checks and navigation to trading, fundamentals, news and chart screens.

The teletext screen does several things through these helpers. It implements the input listener interface and lazily builds the input dialog when the user asks to enter a symbol, sets its title from R.string.input_stock_symbol, registers itself through setListener, and shows it. It decides inCoolingPeriod by passing AppUtil.getCurrentTime() to quote.isInCoolingPeriod. The bid and ask buttons, the info and news buttons, and the chart action all navigate through AppUtil.openActivity2, passing a class, a boolean and a Bundle.

Nothing here is broken. The problem is naming. The dialog and listener are generic symbol entry, yet their names tie them to stocks. getCurrentTime reads like a wall-clock call, but it probably already applies an offset, so a caller could reach for it when wanting device time or avoid it when it is needed. The "2" in openActivity2 tells nothing about how it differs from anything else. The aim is names that say what each thing is, so the renames should be pure renames with identical behaviour.

So in this activity I move the implemented interface, the imports, the field type and the constructor call to SymbolInputDialog and SymbolInputListener. I register through setSymbolInputListener, because a bare setListener on a dialog is ambiguous about which listener it means. I keep the field named stockInputDialog and the title resource as they are, to keep this change small; renaming them can come later. The cooling-period check calls AppUtil.currentTimeWithOffset() with the same meaning as before, and the five navigation calls become AppUtil.openActivity with unchanged arguments. I could keep the old names as deprecated wrappers that forward to the new ones, but with every caller inside this project that only leaves two names for one thing. A clean rename is clearer.

For edge cases, I still need to check whether an openActivity already exists in AppUtil with a signature close to (Context, Class, boolean, Bundle). If it does, dropping the suffix could make a call resolve to a different overload without any error. The same goes for currentTimeWithOffset: it must return exactly what getCurrentTime returned, in the same unit and with the same offset source, or the VCM and cooling-period popup logic would change. The news path still depends on settings.getSortMode() and passes currentSymbol. The trading paths still parse currentSymbol as an int when it is set. None of that should be touched.

Other places must move together. AQuoteActivity also implements the listener and holds an input dialog, so it needs the same renames in its imports, implements clause and field. Other activities probably call openActivity2, getCurrentTime or setListener on the dialog too, so I will search the whole project for every old name. The listener interface's callback method should keep its signature unless I also rename it in every implementer. Resource strings stay untouched.

A test should pin down that behaviour is unchanged. Entering a symbol through the dialog should still deliver it to the activity's callback. Bid and ask should open the trading activity with "is_buy" set true and false respectively, plus the symbol when one is present. Info should open BasicFundamentalsActivity with an empty bundle. News in sort mode 0 should open CompanyNewsListActivity with the symbol. inCoolingPeriod should give the same result for a fixed time with the offset applied. A full build is the first check, since any missed caller of an old name will fail to compile.